Holding the USB camera's capture key fires the capture action again on every poll for as long as the key stays down, so one long press takes a burst of photos. A held key should trigger the action exactly once per press.

Right now checkAndTakePhoto reads getFocusAbsolute on each poll and, whenever the value is above 0, posts actionListener to the UI thread. The comment says as much: the action repeats on every 200 ms poll while the value stays above 0. Nothing remembers the previous reading, so a level is being treated as an event. I want edge detection instead. I'll keep a boolean field recording whether the last poll saw the key held. The action fires only when the value is above 0 and the field is false, and every poll then updates the field to absolute > 0. Releasing the key clears the field, so the next press fires again. If helper or getUVCControl is null, the field is left as it was. I'll update the comment to say the action runs once per press.

The test should hold the key, wait for the first photo, idle the looper across several more polls and assert the photo count stays put. That adds looper time, so I'll give its await helper more iterations.